In `BpmnTriggerConditionFactory.editCondition`, the signal and message branches each put the dialog's result into a local `result` variable and return it on the next line. This is needless clutter. Tidy these branches so they read cleanly, while each dialog still opens and returns exactly as it does now.

Right now, for a `BpmnSignalData` condition, `editCondition` builds an `EditSignalDialog`, calls `open` with the cast condition, stores the returned string in `result` and then returns it. The `BpmnMessageData` branch does the same with `EditMessageDialog` and `condicao.getValue()`. Each `result` variable is assigned once, read once and used for nothing else, so it only adds a line and a name. Returning the `open` call directly is the plain inline, and it keeps the order of evaluation and the returned value the same.

I could pull out a shared helper or reshape the branches, but that is more than this cleanup needs. The dialog construction stays as it is, and the `BpmnTriggerData` branch stays as it is. Nothing outside this method needs to change. A quick check is enough: editing a signal condition and a message condition should still return whatever the dialog's `open` returns, including null if the dialog gives null.